The bind-phone tests fail or pass depending on which dialog happens to be on screen. After the next button is pressed, a loading dialog can be showing too, and the helper that waits for a dialog grabs whichever MaterialDialog it finds. The test then reads that dialog's text and compares it with the success message. The tests should wait for the dialog that actually carries the expected message, so they no longer depend on which dialog is showing at that moment.

Right now `waitForMaterialDialog()` loops over `ShadowDialog.getShownDialogs()` and keeps the last showing MaterialDialog. Only afterwards do the callers check its content text against `msg_bind_phone_success`. The loading dialog is probably a MaterialDialog as well, so if it is still showing, or is the last one found, the helper returns it. The assertion then fails, or calls `getContentView()` on a dialog that may have no content view. The root problem is that the helper decides what to return before it knows whether that is the dialog the test wants.

I'll have the helper take the expected message and only accept a showing MaterialDialog whose `getContentView()` is non-null and whose text equals that message. `stepUntil` then keeps stepping, up to the same 5000 limit, until the right dialog appears, and the match also serves as the assertion. The first test keeps the returned dialog so it can press the positive button. The second test only needs `assertNotNull` on the result. That is better than simply waiting longer, or filtering out the loading dialog by type, because both of those still guess. The null check on the content view is necessary, since a dialog may have none. The same pattern appears in the coupon and update-dialog tests, which I'm adjusting similarly. The tests should pin down that the success dialog shows and that the phone is bound on the server.